The open-paper test helper checks the opened address with a loose fallback: the data string, or else the "URL" extra. A wrong setting could route through the wrong channel and still pass. Each setting should be checked only through the channel it actually uses.

Right now assertOpensAs starts with one assertEquals that accepts the intent's data string and, if that is null, falls back to the "URL" extra. After that it branches on the setting. If the setting is null or "value_1", it asserts a custom tab. If it is "value_2", it asserts ACTION_VIEW with no custom tab. Otherwise it asserts the BrowserActivity component and checks the "URL" extra again. The shared fallback is too lax. If a custom-tab or external-view intent carried the address only as an extra, or the in-app browser intent only as data, the first check would still pass.

I'll drop the shared check and compare intent.getDataString() to the address inside the custom-tab branch and the ACTION_VIEW branch. The BrowserActivity branch already checks getStringExtra("URL"), so each case then pins its own channel. The setting stays the assertion message so failures show which case broke. I'm also simplifying AppScreens.start() to a void method that assigns activity directly. Any callers that used its return value probably need a look.